Voice comments share one audio player across several comment screens. Each screen decides on its own whether a row's clip is "already playing", so when another screen has since started its own clip, a rebind of that row (after a like or a new comment) wrongly thinks its clip is still playing. The row then shows the playing animation but never restarts its clip. "Already playing" should reflect what the shared player is actually playing, whichever screen started it.

Right now playAudio in this activity treats a row as playing when GMIMMediaManager.mMediaPlayer is non-null and the url equals the activity's private mAudioUrl. The player is a single static one. Another screen, such as CommentChildDetailActivity or MoonKuoLieDetailActivity, releases it and creates a new one for its own clip, but our mAudioUrl is untouched. When the user comes back and a row with the old url is rebound, playing comes out true. The old row then gets no prepareAsync and is handed a player that holds someone else's clip. The per-screen field cannot know about players made elsewhere.

I'll move the url next to the player as a static GMIMMediaManager.mDataSource. getMediaPlayer clears it whenever it builds a new player, so any fresh player starts with no url. I'll set it only after setDataSource returns, so a throw leaves it null rather than claiming a clip that never loaded. The tap handler clears it, so a tap still starts its clip afresh. Every screen that used mAudioUrl needs the same swap: this one, DouhuaCircleDetailActivity, MoonKuoLieDetailActivity and CommentChildDetailActivity. Anywhere else that releases the player without going through getMediaPlayer probably still needs a look. A test should start clip X here, start clip Y on another screen, then return and rebind X. X must be prepared again. A rebind on the same screen must keep playing, and a tap must restart.